The thread adapter's message-row binding code does not build. It reads the row's Google attribution mark, timestamp container and flag icon, and sets the view model and dirty flags, through binding members that do not exist under the names used. The same kind of breakage shows up in the audio and text row holders. The thread screen should compile again and bind rows as before. That means the attribution mark only for translated messages under the stated flag rule, the timestamp hidden on bind, and the flag icon following the flag-visibility rule for the current room user.

When the adapter binds a text row, it sets the view model on the MessageItemBinding through a field called mViewModel. Under the binding's lock it ORs 0x4L into mDirtyFlags, then notifies property 45 and calls invalidateAll. Later in the bind it reads googleAttribution, timestampContainer and ivFlaggedIcon straight off the row binding. Those names are not real members of the binding classes, so these references fail. The binding names its views differently. A Kotlin file already maps some of the thread's names onto real views as extension properties, for example timestampContainer and bOptions on MessageItemBaseBinding2.

I plan to go through those extensions rather than rename the call sites to the raw view names. The Java then keeps reading in the thread's own terms, and the holders of each row binding share one mapping. The extension file gains googleAttribution mapped to thumbnailView and ivFlaggedIcon mapped to fileIcon on MessageItemBaseBinding. The Java calls them as static getters on MessageItemViewsKt. I still need to confirm that a getTimestampContainer exists for the receiver type this binding has, since the one I know of is on MessageItemBaseBinding2.

The view model goes into the binding's public viewModel field. I replace the private dirty-flag OR with invalidateAll, which marks everything dirty. Inside the synchronized block this probably just re-enters the same lock, and the later invalidateAll call stays as it is. The audio holder and TextMessageViewHolder need the same treatment: player-row extensions for the flag icon and click target, flagManager in place of featureFlags, and named click listeners in place of the numbered merged ones. A test should bind a translated, flagged message and check which views end up VISIBLE and which GONE. It should also check that the timestamp is GONE after bind and that the binding holds the adapter's view model.